The startup network setup relies on an unclearly named helper class under the com.bumptech.glide package for two unrelated jobs: checking that parameters are not null, and fetching the application object whose external cache directory holds cookies. It is hard to read, and it ties our own startup code to an image-loading library's internals. Parameter checks and context lookups in NetworkInitializer, and in the other startup tasks, should use standard, readable equivalents. The client's timeouts, interceptors and cookie setup must behave exactly as before.

In NetworkInitializer.init I see e_2.i(name, "name") and e_2.i(builder, "builder") acting as null checks, and e_2.u() supplying the object whose getExternalCacheDir() is used for the "theater_cache" cookie file. The name e_2 says nothing, and the call sites read like the Kotlin not-null guards. So I plan to call Intrinsics.checkNotNullParameter with the same argument names, and to use App.instance directly for the cache directory, since init already reads App.instance into an unused local. I am assuming e_2.u() returns that same application instance. That is probably true, but I need to check it before relying on it.

I am not writing a new local helper or a plain Objects.requireNonNull. Other classes in the same sweep (PreInitializer, MmkvInitializer, EmptyTask, TaskState, the adapters and listeners) use the same idiom, and one consistent standard call reads better than a new wrapper. EmptyTask and TaskState call e_2.j rather than e_2.i, so I should confirm that both really are null checks before mapping them to the same call. Once the last users are migrated, any remaining imports of e_2 can go.

Everything else in init must stay the same. That covers the 15-second connect, read and write timeouts, the interceptor order, and the later cookieJar call that replaces the DiskCookieJar with the persistent jar from CookieJarHolder. One edge case is that if App.instance is still null when init runs, the failure now surfaces at getExternalCacheDir. A test should check that a null name is rejected. It should also check that the client comes out with the same timeouts, interceptors and final cookie jar.